The staff form launches its save job under a different name, with the same (view model, payload, completion, kind) arguments that RecordSaveCoroutine takes. Today that name does not resolve to a job, so saving staff from that form does not work. The form should save staff exactly as RecordSaveCoroutine already does.

RecordSaveCoroutine is a final class implementing suspend () -> Unit. Its invoke dispatches on kind: 0 saves a directory record, 1 a plan, and so on, with staff among the kinds. The staff form builds its job under another name, passing the view model, the payload, a completion and kind 2. Nothing answers to that name yet. I don't want to copy the when-dispatch into a second class, because the two would drift apart. So I make RecordSaveCoroutine open and add a thin subclass under the form's name that passes all four arguments straight through. Subclassing keeps the constructor shape and the runWithLoading job type identical, and the completion argument stays unused.

The same gap exists for other jobs. PlatformSettingsSaver, DetailLoader2 and RecordLoader also get opened with alias subclasses, and some callers get new standalone jobs. A test should build the alias with kind 2 and check that it runs the staff save with the given payload.